ViewShow's show sequence has a few spots where a Timer is built into a one-use local variable (timer, timer1, timer2) and then handed straight to currentActor.setAction. These throwaway names make the actor entry and scoring steps harder to read than they need to be. The code should pass the timer inline, with the same event ids, durations, targets and modes as now, so the sequence reads clearly and behaves exactly as before.

In the branch where an actor enters the show, the code places the actor at -width horizontally and at 156 minus the player's height vertically. It then builds a Timer(this, 17, 5000L, Dimension(142, 156 - player height), 2) into a local and passes that local to setAction. The dogIndex == 4 branch does the same for Game.player through timer1. Case 17 builds a Timer(this, 15, 1500L, Dimension(0, 0), 6) into timer2 before setting it on the actor. None of these locals is read again, so each one is pure noise. The numbered names only hint that they were kept apart to avoid a clash between sibling branches.

I plan to pass each `new Timer(...)` directly to setAction with identical arguments. Nothing else in those blocks should move. The position is still set before the action, dogIndex still advances after it, and case 17 still reads dogs[dogIndex - 1].score after setting the action. Because the constructor still runs at the same point, any side effects it has keep their order. A test or manual run should confirm the behaviour is unchanged: actors walk to x 142 over 5000 ms, event 17 fires, then event 15 fires after 1500 ms, and the score message shows the current actor's score.